Several view-binding classes and the status-change test use opaque names: click handlers take a parameter called `p0`, local views are numbered `view2`, `view3` and so on, and a test helper is named `d`. These are hard to read and review. Rename them to clear, consistent names without changing behaviour.

In StatusChangeDialogFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and simply forwards to target.onPositiveClick, onNegativeClick or onBack, ignoring the view. The name `p0` says nothing. Other doClick overrides, such as those in OrderDetailFragment_ViewBinding, already use `v`, so I'm renaming the dialog's three handlers to `v` to match. I'm leaving the anonymous classes in place rather than switching to lambdas, because the surrounding binding code is written with anonymous DebouncingOnClickListener subclasses throughout. A parameter rename inside an override has no effect on callers.

The same cleanup goes in the other spots: LoginFragment and HomeFragment bindings get `v`. In OrderDetailFragment, the numbered locals become names based on their buttons, like callView and changeStatusView. In StatusChangeTest, the helper `d` becomes inDialog and every call site is updated. The test assertions should stay as they are and still pass. That is the check that the positive, back and status-list flows behave exactly as before.